The hand-written CORBA stub for the structured proxy push supplier declares an `OutputStream _request_xxx` in every remote operation. In the methods that take no arguments, this variable is assigned inline inside the `_invoke` call and never read again, so compilers and IDEs flag it as unused in a long list of warnings. In the methods that do marshal arguments, the name is awkward and unlike the usual stub style. Please clean this up so the stub builds without these warnings and reads consistently. No remote behaviour, operation names, retry handling or return values should change.

Every remote method in this stub follows the same pattern. It declares an `OutputStream`, sets `_in` to null, checks `_is_local()`, and on the remote path calls `this._request(name, true)`. Any arguments are written to that stream, it is passed to `this._invoke`, and the reply is read from `_in`. A `RemarshalException` retries the same method. The methods come in two kinds. Operations and attribute getters with no arguments, such as `get_all_filters`, `get_qos`, `suspend_connection`, `_get_lifetime_filter`, `_get_MyType`, `_get_priority_filter`, `disconnect_structured_push_supplier`, `resume_connection`, `remove_all_filters` and `_get_MyAdmin`, do `_invoke(_request_xxx = this._request(...))`. The other kind writes parameters before invoking.

In the no-argument methods the assignment inside the call is the only use of `_request_xxx`. Nothing reads it afterwards, which is why it gets flagged as assigned but never used. The clean fix is to drop the local and pass `this._request(...)` straight to `_invoke`. The evaluation order and the object handed to `_invoke` stay exactly the same, so the request bytes and the reply handling are unchanged.

For the methods that marshal arguments, the variable is really needed, because the stream has to exist before the helpers can write into it. These include `get_filter`, `set_qos`, `obtain_offered_types`, `add_filter`, `subscription_change`, the priority and lifetime filter setters, `validate_event_qos`, `validate_qos`, `remove_filter` and `connect_structured_push_consumer`. In these I keep the local but rename it to `_out`, which is the name idl-generated stubs conventionally use. I could leave the name alone and only fix the unused cases, but then the file would mix two styles. `_out` also says what the stream is. I am not restructuring anything beyond that. Pulling the repeated remote/local boilerplate into a shared helper would be a far larger change, with more risk to the retry and local-servant paths, and it is not what is being asked for.

Edge cases are small. The rename has to be complete within each method. That covers the `_request` assignment, each `write` or `write_long` call, and the final `_invoke(_out)`. A missed occurrence would fail to compile, so the compiler catches it. The name `_out` must not collide with anything else in those scopes. The parameters there are `filterId`, `qos`, `mode`, `filter`, `added`, `removed`, `requiredQos`, `availableQos` and `consumer`, so it does not. The `RemarshalException` retry branches call the method again with the original arguments and never touch the stream variable, so they need no edits. The same is true of the `ApplicationException` handling, the `_releaseReply` in `finally`, and the local-servant branches further down each method. Indentation is mixed between tabs and spaces in many of these methods. I leave that as it is to keep the change focused.

I don't expect anything outside this file to need changing. The variable is method-local and the public signatures stay the same. Whether other hand-written stubs in the notification service use the same `_request_xxx` pattern is worth a quick look, but that would be a separate cleanup.

As for tests, what matters is that behaviour is identical. A test against a running notification channel should call both kinds of methods through a remote stub and check the results round-trip. For example, `add_filter` followed by `get_filter` and `get_all_filters` should return the added ID, `set_qos` then `get_qos` should reflect the change, and `remove_filter` with an unknown ID should still raise `FilterNotFound`. Beyond that, a clean compile with unused-variable warnings enabled shows the warnings are gone.